A captcha generation request that carries an appId or interfaceId the interface master doesn't know about currently blows up with a NullPointerException. It should instead be treated as "no captcha required" and routed on normally, so that unknown identifiers don't crash request handling.

Right now the routing code in SmsStartup chains everything into one expression. It fetches the per-app map from InterfaceMasterService.getInterfaceMasterMap() by appId, then pulls the IntfMasterDtls for the interfaceId, then calls getCaptchaReq(). If the appId has no entry, the map lookup returns null and the cast-and-get throws. If the app exists but the interfaceId doesn't, the IntfMasterDtls is null and getCaptchaReq() throws. In both cases the request dies with an NPE instead of taking the non-captcha path.

I'll split the chain into steps and null-check the app map and the interface entry. A missing app or interface then counts as "captcha not required", which is the natural meaning: the master holds no such config. I'm not adding a default into the master map, because that would change shared state. A null getCaptchaReq() on an existing entry would still throw, and that's outside this fix.

Tests should cover three cases: an unknown appId, a known app with an unknown interfaceId, and a configured "Y" interface. Only the "Y" case should reach captchaGenerateHandler.